Taking a photo with the camera while writing a note sometimes fails to attach it. Some camera apps return an empty result Intent that carries no URI. The app should then fall back to the file it asked the camera to write, just as it does when no Intent comes back at all. A test should show that such a photo ends up as the note's background.

In PostNoteFragment's result handling, the gallery branch runs whenever the data Intent is non-null. A camera that answers with an empty Intent therefore lands in that branch. getData() returns null there, so no URI path is set, and the stored camera path, meant to be used once and then cleared, is never reached. I am narrowing the check to data != null && data.getData() != null, so that any result without a URI takes the camera path. I prefer this to adding a separate camera-only branch, because the rule stays "no URI means camera." While here, getPath should not read a column after moveToFirst fails, so I only read when it returns true. The extension trim in the PNG check also needs guarding: lastIndexOf('.') can be -1 for a path without a dot, and clamping it with Math.max(0, …) takes the whole path, which is then not PNG.

The test clicks attach_photo and pulls the camera Intent from the chooser's EXTRA_INITIAL_INTENTS. It writes a 300×400 PNG to the EXTRA_OUTPUT path and then delivers RESULT_OK with an empty Intent. It asserts that background_photo's drawable has intrinsic height 400, which shows the captured file was loaded. That needs a MediaStore import.